Test code that loads records through BaseDAO still has to cast the result to the model class it just asked for, such as Meeting or SfdcIssue. The lookup methods should return the requested type directly, so that callers read cleanly and mismatches are caught at compile time.

In ResyncPushTest, the demo is fetched with getModelById(done.getDemo().getId(), Meeting.class) and then cast with (Meeting). SfdcCaseTest does the same for getModelByResourceId with (SfdcIssue). Passing the Class argument already tells the DAO which type comes back, so the cast is noise. It probably means these methods currently declare a general base return type. Making them generic on the class parameter lets the compiler infer the return type from the argument. I prefer that to adding a typed wrapper for each model.

Once BaseDAO's signatures return the type of the class passed in, these explicit casts become redundant and can go. Other callers that still cast keep compiling, though they should be cleaned up too, and that needs a look across the project. Behaviour does not change. If no row matches, the lookup presumably still yields null as before. The existing assertions on demo's resourceId and local's foAction and resolved keep covering the fetched values, so compilation plus those tests is the check.